JDBC escape processing goes wrong in two cases. A query with a LIKE ... ESCAPE clause that also contains a backslash-escaped quote, such as 'it\'s', is rewritten incorrectly. A {limit n offset m} escape inside an unload ('...') statement does not yield the right LIMIT/OFFSET text. Both should translate correctly, because these are valid queries that clients send as written.

The constructor builds the string, type, parameter, comment and sign matchers over m_query. The like-escape matcher is the odd one: it runs over the raw query argument. m_query is probably the working text that the other positions refer to, and it can differ from the original input. A backslash-escaped quote or an unload wrapper would then shift offsets, so like-escape match positions no longer line up with the buffer being rewritten. I will build likeMatcher from m_query.toUpperCase(), like the others. Uppercasing keeps the length unless the text has characters such as ß, so offsets stay aligned for other queries.

For LIMIT_OFFSET, the code reads the groups RETYPE_LIMIT and RETYPE_OFFSET from typeMatcher. When m_queryAsParameterFlag is set (the unload case), the type pattern in use has two extra backslash-related groups in front of these. The fixed indices then pick up the wrong captures. I will add a shift of 2 under that flag, used for both the limit group and the optional offset check and substring. Keeping one shared RETYPE constant with an offset is simpler than a second set of constants. Other replacement types that read numbered groups probably have the same problem under unload and still need a look. Tests should cover the escaped-quote LIKE ESCAPE query and an unload with {limit 3 offset 2}, expecting LIMIT 3 OFFSET 2 inside the quoted text.